The corner label view's method for setting its label text is called `setText1`, which is unclear and reads like a placeholder. Callers such as the coupon list adapters should be able to set the label with a plainly named `setText`, so the API is easier to read and discover.

`CornerLabelView.setText1` stores the string in `mText1`, turning null into an empty string, and calls `invalidate()`. The name suggests a numbered series of texts, but callers only ever set one label. In this adapter the `classification` switch sets "免费拿", "积分券" or "现金券" through `setText1` next to `setFillColor`, and `CouponAdapter` has the same pattern. I'll rename the method to `setText` and keep its body as it is, so the null handling and redraw stay the same. A plain rename is a better fit than adding an alias that forwards to `setText1`, because keeping both names would leave the confusing one around.

Every caller has to move at once or the build breaks. That means the three cases here and the three in `CouponAdapter`, and I still need to search for any other uses. `CornerLabelView` extends `View` and not `TextView`, so the new name doesn't override anything. A test should check that `setText(null)` leaves the label text empty and that each classification ends up showing its matching label.